The fragment pages reach the view model, the activity-shared text editor state and the loading indicator through function calls such as viewModel() and presetStore(), and through loading toggles. The base binding fragment offers only property and setLoading forms, so those pages do not build. Every page should compile and behave as before.

BindingFragment exposes `viewModel` as a property. It exposes `presetStore` as a property whose getter looks up the activity-scoped TextEditorViewModel through ViewModelProvider. Loading is toggled through setLoading. The pages, such as FontFragment's `with(viewModel())` and TextPresetFragment's `presetStore()?.textEditState`, call these in function form. Some probably call other names for the same things: an editor view model, showLoading, setProgressVisible.

I could rewrite every call site to the property form. But several fragments use these names, and other files may too. Thin delegating functions on the base class keep one source of truth with little churn. Kotlin allows a function and a property with the same name, so `viewModel()` beside `viewModel` is fine. `editorViewModel()` simply returns `presetStore`. Both loading aliases forward to setLoading. The lookup goes through requireActivity, so calling `presetStore()` before the fragment is attached still throws. The `?.` at call sites is only redundant, because the result is non-null.

Tests should check three things. `viewModel()` returns the same instance as the property. `presetStore()` and `editorViewModel()` return the same activity-scoped instance that sibling fragments see. Both loading aliases show and hide the progress bar exactly as setLoading does.